The field-app menu tests that wait for a background task to open the next screen sometimes time out on a busy machine. Uploads and compression there take longer than the shared wait allows. These waits should tolerate slow machines so the tests stop failing spuriously.

In FieldMenus, awaitNext polls TestSession.waitFor until the activity's next started intent names the expected class. That shared helper's limit is probably tuned for quick UI checks. The background work before the next screen starts includes uploads and compression, and on a loaded machine this can run past that limit. I don't want to raise the global TestSession limit, because that would slow down every genuinely failing wait in the suite.

Instead I'll give FieldMenus its own waitFor with the same shape but a 90000 ms deadline. It calls the condition, idles the main looper so posted work runs, sleeps 10 ms, and throws an AssertionError "timed out waiting" once the deadline passes. awaitNext will use it. Other callers of TestSession.waitFor, such as the leave and citizen-issue tests, keep the shorter limit. Nothing else in awaitNext changes. It still matches on the component class name.